The worksheet version import action still declares its begin and end callbacks against the old document-reader session type, which no longer matches the write-action listener contract in mathdoc's io package. It needs to follow the current session type so worksheet imports compile and keep reading the version attribute.

WmiVersionImportAction implements WriteActionListener. Its beginAction reads the version attribute when the file specifies one, since the attribute may not appear. Its endAction does nothing. Both methods take a DocumentReader session. The listener contract now passes an ImportSession, so these signatures probably no longer implement the interface. I plan to change the import and both parameter types to ImportSession and leave the method bodies alone. Keeping DocumentReader overloads, or wrapping the new session in an adapter, would only add indirection. It would also leave this class out of step with the other worksheet listeners, which are moving the same way.

The body probably calls only methods that ImportSession still offers, but I still need to confirm that. The sibling classes need the same treatment: the zoom, view-properties, task, table and text-field actions. A test should pin two things: that a file carrying a version attribute still sets it on the model, and that a file without one imports without error.